When the map screen asks the server for the station list and the reply has an appcode other than "1", or the reply cannot be parsed, nothing happens on screen. The map simply stays empty and gives no explanation. The user should see a short failure notice ("站点获取失败") so they know the stations did not load and can retry. That notice must not crash the app if it arrives after the user has left the screen.

Right now the response callback in MapFragment parses the JSON and only acts when appcode equals "1". In that case it re-serialises the data arrays into a Bundle and sends message 33 to the handler. Any other appcode falls through silently. A JSONException is only logged with printStackTrace and Log.e. The handler already has a case 0 that toasts the "message" string from the Bundle, so I want to reuse that path rather than add a new message type. I add an else branch for a non-"1" appcode, and I post the same message from the catch block. Both send what 0 with "站点获取失败". I use handler.obtainMessage and sendToTarget so the message is built and posted in one step.

The callback runs asynchronously, so a failure can reach the handler after the fragment is detached. At that point getActivity() returns null and Toast.makeText would fail. Case 0 therefore checks for a null activity first. I also update the comment that said other values are dropped. The sibling activities get the same treatment on failure paths; DropActivity and valveActivity use the "data" key, while AgreeActivity uses "message". A test should feed in a non-"1" appcode and a malformed body and expect one toast each. It should also deliver case 0 while detached and expect no crash.